The view-binding classes track their clickable views in fields named after numeric resource IDs, such as view2131362108. Nobody can tell which view such a field holds. Rename these fields after the view IDs they refer to, so that the bind and unbind code in each binding class is readable and easy to check.

In EventActivity_ViewBinding the binding finds R.id.ivBack and keeps it in a field called view2131362108. It then attaches a DebouncingOnClickListener that calls onClickBack. Later, unbind clears that listener and nulls the field. What the number means is unclear. It says nothing about the view, so a reader has to trace the findRequiredView call to learn it is the back button. I'll rename the field to ivBackView, following the resource ID. Naming it after the handler would break down in classes like NotificationDetailActivity, where one view serves both a field and a method.

Behaviour stays exactly the same: the same view is looked up, the same listener is attached, and unbind does the same cleanup. All four uses of the field must be renamed together, or the class won't compile. The sibling binding classes (Notifications, NotificationDetail, EventDetail, ChallanForm and others) get the same treatment. Existing tests should pass unchanged. A test should still check that tapping ivBack calls onClickBack and that unbind detaches the listener.